Playback in the media service breaks in two ways. The service is only ever bound by the car's media browser, so when the head unit unbinds, the service and the music can go with it. And if the user picks two tracks quickly while a category list is still loading, both picks end up building a player and the first one keeps playing unseen. Playback should survive the browser unbinding, only the latest pick should be audible, and stopping should end the service. The tests should cover all three.

Right now the service goes to the foreground with startForeground once the stream is prepared, but nothing ever starts it. Its lifetime depends on the browser connection, so an unbind from the head unit can end playback. onStop calls stopPlayback and nothing else, so a stopped service stays around. In the service I plan to call startForegroundService on itself inside the same main-handler post that calls startForeground, and to add stopSelf to onStop. While I'm there I'll post STATE_ERROR when setting up the player throws, and move the category reader into try-with-resources.

The second bug is ordering. A pick's player setup probably shares a background executor with category fetches. So when a fetch is in flight, two playFromMediaId calls both queue behind it. Each one's stopPlayback probably runs before any setup task does, which means the second task overwrites mediaPlayer without releasing the first, and the first keeps playing. The simplest fix is at the point of creation: release any existing mediaPlayer just before making a new one. I could try to cancel queued tasks instead, but that would change how the executor is used. Releasing at creation covers every way the race can happen.

To test this I need to hold a fetch open on purpose. The test's HttpServer handler will await a volatile CountDownLatch before it answers. By default the latch has a count of zero, so no other test is affected. If the wait is interrupted, the handler rethrows it as an IOException so the exchange fails loudly instead of hanging. The handler runs on the server thread and adds to asked while the test reads it, so asked becomes a CopyOnWriteArrayList. The players list filled by ShadowMediaPlayer's create listener gets the same type for the same reason.

In playingAnIdStreamsItInTheForeground I'll record every MediaPlayer that gets created and set the gate to a count of one. Then I subscribe to cat_favorites and wait until /api/favorites shows up in asked, so the fetch is definitely holding the executor. After that I pick "b" and then "c", and run HeadUnit.waitFor(() -> true), which probably lets the main looper pass both picks on. Only then do I open the gate and wait for "/c?" to play. The test expects exactly two players, with the first one's shadow in State.END. That is what proves it was released and not left running.

For the start check, Robolectric records the head unit's bind as a started service. So I clear the started services before playing, and then require that the next started service is DratatecMediaService by class name. That way the assertion only passes because of the new self-start, not the bind. I'll also keep the existing checks on notification id 101 and the familymusic_playback_channel channel.

In the stop test, after waiting for STATE_STOPPED and checking isForegroundStopped, I'll also assert isStoppedBySelf. The test then picks "b" again and expects it to play. That shows a service that stopped itself can still take a new pick, since the browser's binding keeps it reachable. It's worth checking that the later self-start in the prepared listener handles this path cleanly too.